The force-update check in the remote config listener depends on a local `version.VersionComparer` helper. We want it to rely on the maintained g00fy2 versioncompare library instead. Users must still get the same outcomes: forced update, a reminder, or no prompt.

Right now `RemoteConfigFetchListener` builds a `VersionComparer` from `currentVersion` twice. It calls `isUnder` first against `getForceUnderVersion()`, which yields FORCE_UPDATE. It then calls it against `getNonForceUnderVersion()`, which yields JUST_REMIND, and otherwise NONE. The force threshold is checked first on purpose, so a version below both thresholds ends up as FORCE_UPDATE. I keep that ordering and the null check on `versionInfo` exactly as they are. The only thing I change is the comparer: `io.github.g00fy2.versioncompare.Version` with `isLowerThan`, which is that library's strict less-than.

The two comparers may not parse versions the same way. Suffixes like "-beta", missing segments, or a null threshold could come out differently, and that needs checking. The library dependency has to go into the build file. The old `VersionComparer` class can probably be deleted if nothing else uses it. A test should cover four cases: below both thresholds, between the thresholds, equal to a threshold (which must not count as lower), and above both.